The JavaScript bridge and the page-load callback in the Naver web screen use placeholder parameter names such as i, str, str2 and str3. That makes it hard to tell what the web page passes back (a result code and three text values) or what the message toast shows. The parameters should get meaningful names, and behaviour must stay exactly the same.

In JsAndroidBridge, callAndroid takes an int and three strings. It puts the strings into an Intent as extras "Text1", "Text2" and "Text3", passes the int to setResult, and then finishes the activity. callAndroidMsg shows its string in a short Toast. onPageFinished in the WebViewClient gets a URL and dismisses the progress dialog. All of these parameters have meaningless names, so a reader has to reconstruct each one's role. I will rename them to resultCode, text1, text2, text3, message and url. Other screens in the project are getting the same treatment, with onActivityResult and handleApiResponse parameters becoming requestCode, resultCode, data, response and path, so I'll keep the naming consistent with those.

This is a rename only. Methods marked with @JavascriptInterface are called from JavaScript by method name and argument position, not by parameter name, so the page's calls keep working. The extra keys and the calls to setResult and finish stay exactly as they are. The literal 0 passed to Toast.makeText is untouched. No other code should need to change. A quick check that the page still returns the result code and all three extras, and that a message call still shows a toast, would confirm nothing shifted.